The settings classes register each of their value nodes with the mix client through a method whose name reads as if it fires a request to the mixer on the spot. The name probably hides that registration only records a node to be fetched later. That makes the startup flow hard to follow and invites misuse. Station (Wi‑Fi client) and LAN settings should register their nodes under a name that says what really happens. The same node paths, defaults and order must stay, and everything should still build against the renamed client method.

Today the StationSettings constructor builds one ValueNode per preference, or takes it from a field initializer, and hands each to mixClient.requestNode right away. In order that is security, which comes from a field initializer and so goes first, then ssid, key and mode, then the four addr octets, the four mask octets and the four gateway octets under /-prefs/is. LanSettings follows the same pattern under /-prefs/lan, with mode first. The doc comments in both say the nodes are "requested", and that wording matches the current method name.

The problem is the name, not the behaviour. I suspect MixClient does not send anything when requestNode is called and only keeps the node until the connection asks for pending values. I still need to confirm that in MixClient before I settle on wording. If it holds, addPendingNode describes the call much better. I'm renaming the method outright instead of keeping requestNode as a delegating alias. Two names for one operation would leave later code split between them, and the compiler will find every caller for me. That means every settings class that registers nodes has to change with MixClient, not just StationSettings and LanSettings. I also need to grep for any remaining requestNode use. The same cleanup touches the network setup screen and its OK listeners. They now reach the settings through mix.EQ and call the Wi‑Fi client settings station, with its key field instead of a passphrase, so those callers need to line up too.

Registration order must not move. The class comments promise that the field‑initialized node, security here and mode in LanSettings, is handled before any octet node. Something downstream may rely on that order when replies come back. For each call I keep the node construction and the registration exactly where they are, and only the method name changes. Paths and default values ("" for strings, 0 for numbers) stay as they are. I'll leave the constructor comments alone, though "requested" may be worth softening later if the new name makes it misleading.

A test should build StationSettings against a recording MixClient. It should check that exactly sixteen nodes arrive with security first, in the path order above. A matching test on LanSettings should expect thirteen nodes with mode first. Both should check that each node is the same instance the settings object exposes, so later updates from the mixer reach the fields that the screen binds to.